The composable content holders in app.player.controls, such as IconContent, spell out every external type by its fully qualified name: ImageVector, Composer, RecomposeScopeImplKt and Function2. This makes declarations and calls long and hard to scan. They should use ordinary imports and short names, as the rest of the codebase does, with no change in behaviour.

IconContent implements kotlin.jvm.functions.Function2 and names androidx.compose.ui.graphics.vector.ImageVector, androidx.compose.runtime.Composer and RecomposeScopeImplKt in full in the field, the constructor and invoke. The sibling holders (SizedContent, TextContent, VisibilityContent, TitledContent, ToggleContent) have the same verbosity, so I am cleaning them together. The fix is purely cosmetic. I add imports for Composer, RecomposeScopeImplKt, ImageVector and Function2 and shorten the references. I leave kotlin.Unit.INSTANCE qualified, since it is a single use and matches the siblings.

Behaviour must stay identical. invoke still casts the second argument to Integer and calls getClass on it. It still passes updateChangedFlags(1) to PlayerControls.showProgress. The trailing constructor int stays unstored. The public field names and constructor signature don't change, so callers are unaffected. The only risk is an import clash with a same-named type in app.player.controls, which probably doesn't exist, but I'll check the package before relying on it. No new test is needed beyond compiling and confirming existing tests still pass. A test could pin that invoke forwards icon and percent unchanged and returns Unit.